TimerDialog, the sleep-timer dialog, still reaches the fragment and dialog machinery through short, unclear method names instead of the ordinary Android fragment API. It reads string resources, sets arguments, gets the context, dismisses itself and finds its host activity this way. Nobody can tell what these calls do without tracing them, and they break as soon as the class is built against the standard fragment library. Other screens are being moved the same way. The dialog should use the normal, readable fragment calls. What the user sees and how the timer behaves should not change.

Right now TimerDialog builds its remaining-time message from strings it gets through p1(). It fills the "stop when current song ends" label the same way. It styles the OK button with the context from T0() and starts each new instance with k3(new Bundle()). When the OK button is pressed it reports the chosen minutes through timerListener.onTimerSelected and then closes itself with D3(). In onDismiss it gets the host through l0() and passes the dismiss on if that host implements DialogInterface.OnDismissListener. From how they are used, these names appear to match getResources(), getContext(), setArguments(), dismiss() and getActivity(). I'm replacing each one with the standard call so the class reads and builds against the usual DialogFragment API. The same renaming is under way in SubtitleDialog and PlaylistDetailFragment.

I'm changing only the names. The control flow, the HTML message assembly and the order of calls all stay as they are, so nothing should change for the user. Each call keeps its timing. The resource lookups and styleButton run while the view is being set up, when the fragment is attached, so getResources() and getContext() have something to return. setArguments runs inside newInstance before the fragment is attached, which the framework allows. In onDismiss, getActivity() can return null after detachment, but the instanceof check already covers null, so I'm adding no extra guard. I still need to confirm that BaseDialogFragment really extends the framework DialogFragment, so that dismiss() and setArguments() resolve to the expected methods and not to a same-named override.

A test should check three things. First, the message text still contains the minute and second strings and the music or video wording, chosen by playingMusic. Second, pressing OK calls onTimerSelected with the selected minutes and then closes the dialog. Third, dismissing the dialog forwards onDismiss to a host activity that implements the listener, and does not fail when the host does not implement it.